Favoriting or unfavoriting a student organization does not work reliably. The toggle does not read the user's stored organization favorites, so its add or remove runs on the wrong list. Organization favorites should be read, saved and synced like the other favorites lists (bus stops, rec facility rooms), so a user's choices persist.

Today runFavoriteToggle builds its starting list from dataSource.observe(CacheQueryWorker(6)). That is an unclear worker object with a bare 6. It is not a read of any favorites field, so the id added or removed goes into an unrelated snapshot. I will read studentOrgFavorites through observeDefaults and take the first value, the same way the preference mapping reads wellness or bus-stop values. The list is still a one-time mutable copy, so later changes to the source are not seen. Saving through postAndSaveValue also needs a matching network preference mapping entry whose branch clears and re-adds the org favorites list through persistList. The server key follows the naming of the neighbouring entries, but it still needs to be confirmed against the backend.

The StudentOrgRepository import now resolves through an alias to app.fair.FairConfig, as in the other view models. That is unclear, and I need to check that it offers what callers use. The postAndSaveValue call no longer passes errorHandler, so how failures are reported still needs a look. A test should cover two cases. Toggling on appends org.id to studentOrgFavorites, and toggling off removes it. In both cases the persisted list should replace the stored one.